The post office details screen has three problems. A record that lacks "taluk" or "telephone" ends the whole parse, so every later post office silently disappears from the list. Rows are appended to the adapter's list on the background thread while the list view may be reading it on the UI thread. Leaving the screen while the fetch is still running leaves the "Please wait" progress dialog behind on a closed activity. The list should contain every record, with missing fields left empty, and closing the screen mid-fetch should leave no dialog behind.

Today `onCreate` starts the fetch with `new GetDataTask().execute()` and keeps no reference to it. In `doInBackground`, each JSON record is read with `getString`, but taluk and telephone sit in their own try/catch. When either is missing, the catch logs and returns null. Rows already built stay in `list`, and every later record is dropped. Each model goes straight into `list` from the worker thread. The adapter is told only once, in `onPostExecute`, which also dismisses the dialog and shows the empty-list toast.

The parse truncation is the easiest to fix. Treating the two fields as optional with `optString` gives an empty string for an absent key, and the loop continues. The other fields still use `getString`, so a record missing one of those still fails as before; I'm deliberately scoping this to the two fields known to be sometimes absent.

For threading, I could collect rows into a task-local list and add them all in `onPostExecute`, which is the approach I'm taking on the place list screen. Here, though, I'm matching the district and pincode screens. Each add is posted with `runOnUiThread` together with `adapter.notifyDataSetChanged()`, so the adapter's list only ever changes on the UI thread and the adapter learns of each change there. The lambda captures `model`, which is a fresh local per iteration, so it is effectively final. Those runnables are posted to the main looper before `onPostExecute` is queued, so they should all have run by the time it checks `list.size()`. The toast decision should stay correct, and the extra notify in `onPostExecute` is harmless.

For the dialog, I'll hold the task in a field and override `onDestroy` to dismiss `task.dialog` when a task exists. `execute()` runs `onPreExecute` synchronously on the UI thread, so the dialog exists whenever `task` is non-null. If no connection was found, `task` stays null. The same field-plus-`onDestroy` pattern goes into the district, pincode and place list screens.

Tests should hold the fetch using a held executor and check three things. First, a record without taluk or telephone no longer drops the records after it. Second, destroying the activity mid-fetch leaves no dialog showing. Third, the rows reach the adapter.